On the switch-user page, tapping another previously logged-in account always sends the user back to the login screen with that name filled in. This happens even when that account still has a stored session, so the user has to retype a password needlessly. Such an account should be signed in directly with its session. The login screen should appear only when the account has no stored session. Separately, the page shows as empty before the first login. After a login, returning to the page should show the account listed.

Today the item click handler in SwitchUserActivity compares the tapped bean's userId with AccountHelper.getUserId(). For any different user it saves "last_user_name", starts LoginActivity and finishes. The other branch does the real work: it calls getLoginSession, rechecks the id, resets assets, clears the trade token and calls LoginHelper.onLogin. Before this change that branch is reached only when the ids already match. It calls LoginHelper.onLogin with AccountHelper.getUserLoginNum(), which is the current account's number, not the one being switched to.

My plan is to narrow the login-screen branch so it applies only to a different user whose bean.session is empty. Every other tap goes through the session path. That path now has to pass bean.loginUserName to onLogin, or the switched-to account would be recorded under the wrong login name. I also need to update the comments to match. For the empty-page problem, the list loader calls mAdapter.setNewData but never sets the view state. The RecyclerView probably stays hidden behind an empty state, so I'll call setState(IStateView.ViewState.SUCCESS) after filling the adapter.

In the test, the switch case can no longer check for a started LoginActivity. Instead it waits until AccountHelper.getUserId() becomes "10002" and keeps the "last_user_name" check. I'm adding a second test. It clears "LOGGED_IN_USERS", builds the activity with a controller and asserts the list is not shown. It then logs in and cycles pause/resume, and expects the list to be shown with exactly one item. This relies on the list being reloaded on resume, which I should confirm.